The Audio266499 playlist manager still calls the old Playlist API. It uses the PlaylistExpander type and the loader methods read, write, isFailed and toPlaylist, along with the loader's timestamp field. The Playlist helper classes now expose a single consistent vocabulary that the sibling playlist managers are also moving to. This manager needs to load, check, save and expand playlists through that shared API so the project compiles again. The behaviour must not change: freshness checks, the saved status and broadcasts, and expansion of tracks from resources should work exactly as before.

Right now this manager holds a volatile Playlist.PlaylistExpander in its expander field. When loading, it records now before reading the file, then calls loader.read and checks isCancelled and isFailed. It compares now minus loader.timestamp against doRefreshAfterHowManyMillis and, if the file is fresh, calls loader.toPlaylist. Saving goes through loader.write. Expansion creates a PlaylistExpander from playlist.id and playlist.title, copies author and date, and calls setTracks(...).build(). The other managers now use load, hasFailed, timestampMillis, createPlaylist, save, PlaylistBuilder and isRunning, so this file has to move to the same names or it will fail against the updated Playlist class.

I am keeping this a pure rename and will not touch the logic while I'm here. The freshness condition stays exactly as it is. It passes when doRefreshAfterHowManyMillis is zero or less, or when diff is at least zero and no greater than the limit. A negative diff, meaning a timestamp in the future, falls through to the non-fresh branch. Two of the sibling managers write the same check inverted, but I will not reshape it. now is still captured before the load, so read time does not count toward the age. I map setTracks to addTracks, which I infer from the builder naming; I still need to confirm its parameters (files, titles, descriptions, trackTypes) and that it still returns a builder with build(). I keep the field name expander to limit churn, even though one sibling calls it builder. Any isActive or isDone calls elsewhere in this file, probably in onDestroy or the cancellation check, also need a look.

For tests, I would cover five cases. A file within the age limit should produce FRESH. An old file and a future timestamp should both land in the non-fresh path. A limit of zero or less should skip the check. Saving should set SAVED and broadcast. Expansion should yield a playlist that carries the template's author and date.